Two transactional connections on the same data store file cannot share a file stream correctly. If one connection has a stream open with uncommitted writes and a second connection opens and reads it from another thread, the second should wait for the first to commit and then see everything the first committed, including writes made after it started waiting. Its own writes should build on that content and be committed by its own transaction. Today the stream's length is taken from an earlier, stale state, so committed data from the other connection can be missed or overwritten.

The holder that backs a file stream caches `length` and is bound to a connection. Binding happens in two places today. The opening path stamps `table.connection` directly. The end-of-transaction path sets `connection` only when a new one is passed and releases when it gets null. The holder joins a transaction's end handling only in `write`, on its first write while `changed` is false. So a connection that only reads never enlists the holder. Worse, `length` is whatever the holder last knew. After another connection commits a longer stream, or a rollback shortens it, a reader or writer on a second connection works from the wrong length.

I'll move binding entirely to the lock path. The opening path stops assigning the connection. The end-of-transaction path always stores the passed connection, null included, and clears a new `current` flag, so the next use has to take the stream's lock again. `readBlock` and `write` both call a `refresh` step before doing any work. The first time in a transaction that a transactional holder is bound, that step enlists it with `streamWritten` and rereads `fileLength` from `owner.directory` under the owner's monitor, keeping the cached length when no entry is found. I don't put this in the opening path, because the length must be read after the lock is held. Only then has the other connection's commit landed. Non-transactional holders (null `txContext`) skip the step.

Since enlisting is no longer tied to the first write, `streamWritten` on the connection should ignore a holder that is already in its list, and its comment should say "read or written". The test should use two connections with `TxManager`. A writes and commits, then overwrites without committing. B, in a thread, opens and reads; A appends and commits. B must see the full appended text, and after B overwrites the start and commits, A must read B's bytes followed by its own remainder.